The settings screen still runs on its own private plumbing. It loads the profile and battle status from older endpoints. Its in-file action helpers do nothing sensible when a request fails: there is no error message, and the failure probably takes the coroutine or the app down. Each section file wraps the same PUT-and-refresh step under its own name. I want every settings action to behave the same way. On success it shows its toast, reloads the data and refreshes the session. On failure it shows the server's error text. The screen should also use the current account endpoints and the newer section components.

Right now SettingsScreen keeps its own state: prof, batteries, obs, a tick counter and the modal key. A LaunchedEffect keyed on tick fetches /profile.json and /api/batteries. The local act helper launches the block, then shows the toast, then bumps tick. Nothing catches an exception, so a failing request skips the toast and the reload, and probably escapes into the scope. put is a thin wrapper over act. The section files around the screen each do the same thing under a different name: putSettings, putSetting, putName, runAct. That is where the inconsistency comes from.

A shared runWithToast already exists. It wraps the block in runCatching. On success it shows the optional toast, increments the revision and calls Session.refresh(). On failure it shows the exception message. I'm adding two small entry points next to it: runSettingsAction launches in a given scope, and settingsPut does a PUT through it. Every section and dialog then calls one of these two. I prefer this to keeping act and put inside the screen and passing them down as function references. Those references are what tie OrdersBlock, RadioBlock and the rest to this one file's internals. Also, the components I'm switching to already take scope, ctx and rev explicitly.

In the screen itself, state becomes plain MutableState holders: me, battleMail, stream, rev, dialog and busy. The helpers can write to them directly, and `by` delegation keeps modal and uploading readable. The effect keys on rev.value and calls loadSettingsData. I widen that function from private to internal so the screen can use it. It fetches the two requests independently and ignores errors. battleMail starts as true. So the Battles section now always renders, starting switched on, where before it waited for batteries to turn non-null. me stays null until the profile arrives, so the spinner and the early return still guard every dialog that reads u.

The sections move to NameSection, SettingsLoginsContent, SettingsAuthorNameContent, SettingsAboutContent, StreamToggles, StreamPills, SocialLinksList, DonateLinksList, OnlineToggle, ListeningToggle and BattleMailToggle. The Заказы and На портале blocks depend on the old act/put signatures, so I leave them off this screen, along with Портал and Приложение. Whether they belong somewhere else still needs a look.

Several dialogs also change. The OBS dialog shows SourceList instead of a single copyable url, and SourceList's clipboard call gets a null-safe call. Deleting the video visit goes to /api/me/avatar-video through Api.call. The avatar upload and delete go through uploadAvatar and deleteAvatar. The two logout paths use logoutAndClear and logoutEverywhere. Saving the author name goes through saveAuthorName. uploadVisit still sets busy before it launches, so the video pills ignore taps during an upload. The suspend uploadVisit has to clear busy on both success and failure. HelpChat and NameDialog move into this file. NameDialog returns the text as typed on Готово, and null on cancel or an outside tap. The other call sites get renamed: putSettings, putSetting and putName become settingsPut, runAct becomes runSettingsAction, and loadStream becomes loadStreamInfo.

Some behaviour stays as it was. Donate and social links still send the full existing list plus the trimmed new entry. The nick dialog still skips only a null result and sends showNick true. The email toast still names the address exactly as typed.

For tests, I want to pin down the following. A failing block shows its message and leaves rev unchanged. A successful block bumps rev once, shows the toast only when ok is non-null, and triggers a reload of me. busy ends up false after both a failed and a successful upload. The Battles toggle sends the new value as "on". Each link dialog appends to the existing list rather than replacing it.